The startup smoke run prints how many avaritia entries each registry holds, plus recipe, config and side info. It says nothing about whether singularities got loaded, so an empty singularity set goes unnoticed. The per-registry line is also vague about whose entries it counts. Report the singularity count and make the registry lines clearly say they count avaritia's entries.

StartAvaritia walks ITEM, BLOCK, BLOCK_ENTITY_TYPE, MENU, ENTITY_TYPE and RECIPE_SERIALIZER. For each one it counts the keys in the "avaritia" namespace and prints "registered <registry>: <count>". That wording reads as if it were the registry's total size. Then it prints the recipe count, the config files and the dist, and finally stops the server. Singularities are the mod's data-driven content, and none of this output covers them. If they fail to load, the run still looks healthy.

I'll reword the registry line so it names avaritia as the owner of the counted entries. After the recipe count I'll print SingularityRegistry.get().getSings().size(). I'm reading it at the same point as the recipes because by then the server has finished loading. Someone comparing output needs to know the registry line text changes. I still need to check that getSings() is populated on the server side at this stage. The useful check for this output is that the singularity count is nonzero.